Ad requests in the ad manager and the AdMob interstitial helper are built with unclear, unreadable types (e.g. e.f.b.a.a.f_2 and its builder) rather than the public Google Mobile Ads request API. This makes the code hard to read and maintain. Requests, including the Facebook native-banner extras, should use the standard SDK types.

In the native ad branch of AdManager, the request is made by creating an e.f.b.a.a.f_2.a_2 builder. That builder is then given a Bundle holding "native_banner" keyed to FacebookAdapter.class, and the finished e.f.b.a.a.f_2 is passed to adLoader.a. Nobody can tell from these names that this is an ad request with network extras. AdMobManager has the same problem: it types its interstitial as b_2 and loads it with a bare f_2. The public SDK already offers AdRequest.Builder with addNetworkExtrasBundle, and InterstitialAd.load, so I'll use those in both places instead of keeping the unclear types.

The bundle contents and the adapter class must stay exactly as they are, so the Facebook mediation still receives the native_banner flag. adLoader.a and e.f.a.d.h.a_2.a are still unclear names. Whether adLoader.a accepts an AdRequest still needs a look. A test should confirm that the built request carries the FacebookAdapter extras with native_banner matching conf.isBanner.